In MainApp.keyPressed, the volume keys are matched by the bare numbers 24 and 25. A comment has to explain that these are Android's volume codes, and the local flag has an unclear name, z. The checks should use named key values and say what they mean, so the code reads correctly without the comment. Behavior stays the same.

Right now keyPressed switches on 24 and 25. For either one it calls theSound.volumeChange with nKey == 24 and returns true. Any other key returns false. The only thing that explains the magic numbers is the doc comment. The return flag is called z, which says nothing. Other places in the code are getting the same treatment, such as market switches moving from literals to def.BT_* names. Here I want the key codes to come from the defkey class in velnerel.lib, using KEY_VOL_UP and KEY_VOL_DOWN. That needs an import. Since those are case labels, they have to be compile-time constants. I still need to check that defkey declares them as static final ints equal to 24 and 25.

I'll rename z to bConsumed and trim the comment so it only says that volume keys are consumed. Behavior must not change. A test should pin down that both volume codes return true, that volumeChange gets true only for volume-up, and that any other key returns false.